The tab strips on the results screen and the all-lists screen are supposed to show a white indicator under the selected tab, but nothing visible is drawn there by default. The tabs should show an opaque white indicator so users can see which tab is active, while a custom tab colorizer should still be able to override it.

Each tab in ResultTabsFragment is built with a TabInfo that takes a tab color plus a second color written as 0xFFFFFF. That second value is probably the indicator color used when no colorizer is set. Android colors are ARGB ints, so 0xFFFFFF has an alpha of zero: it is fully transparent white. The strip does draw the indicator, but nothing shows. AllListsTabsFragment builds its tabs the same way and has the same fault, so both need fixing together. I could use Color.WHITE, but writing the full literal 0xFFFFFFFF keeps the constructor calls uniform and makes the opaque alpha byte plain to anyone reading it.

Only the alpha changes. Tab colors, positions and the queryYear arguments stay as they are, and a custom TabColorizer should still take precedence. A test should render the all-lists strip into a bitmap before any colorizer is set and check that the bottom pixel under the first tab is exactly 0xFFFFFFFF. Then, after setting a colorizer and selecting another tab, it should erase and redraw the same bitmap and confirm that the colorizer's indicator and divider colors appear.